The validator rules for floating-motor travel time, auto-sync interval and unoccupied setpoints still cast values that already have the right type. Results of getParamAsFloat and getParamAsInteger are cast to BHonFloat or BHonInteger, and a float value is cast to float again. These casts make the rule code noisy and raise compiler or IDE warnings. Remove them so the rules read cleanly and behave exactly as they do now.

In FloatingMotorTravelTimeRules, both onLoadForWizardLoad and the later validation path fetch FloatingMotorTravelTime with deviceConfigBean.getParamAsFloat and cast the result to BHonFloat. The same goes for AutoSyncIntervalRules with getParamAsInteger and BHonInteger, and for UnOccupiedRules. Because the results are assigned straight to BHonFloat and BHonInteger variables, the typed getters probably already return those types. When the outputs bean is restored to its earlier value, oldFloatModels.getValue() is cast to float before it goes to setValue, and that value is probably a float already. None of these casts converts anything. They are only noise.

I keep a cast that does work: outputsBean.getParam(...) is untyped, so its result still needs the BHonFloat cast before setValue can be called. Switching that call to getParamAsFloat would also be a fair cleanup, but it goes beyond removing redundant casts, so I leave it alone. Before I drop the float cast I check the return type of getValue. If it returned a double, the cast would be a real narrowing and would have to stay. Removing casts to the declared type cannot change behaviour at runtime, because a wrong type would have failed at compile time anyway.

Other rule classes probably follow the same pattern, so I grep for casts placed in front of getParamAsFloat and getParamAsInteger and clean them up the same way. A compile is the main check here. The existing tests for loading travel time and for restoring the unmodified value should still pass unchanged.